The home screen tests only check that the app launches into the breaking-news and weather screen and that the sports flag changes the breaking-news list. Nothing guards the navigation that users rely on every day: tapping a breaking-news row, opening a section from its button and then a story, the four-entry bottom menu on every screen that has it, and what happens when the news site cannot be reached. We want these flows covered so that regressions in intents, extras or error messages fail the build, not users' phones.

Right now the home-screen test class has two checks. One starts the launcher activity and asserts it is MainActivity with breaking news and weather filled in. The other opens MainActivity with the sports flag and compares the breaking-news titles. Both stay as they are. I also want the first to assert that Ensonhaber.tracker is non-null once the application exists, because a missing tracker would probably only surface later as a crash on some screen.

The gap is everything after the first screen. I plan to lean on the helpers the shared test base probably provides (ac, bndl, satirlar, satiraTikla, sonraki, yazi) instead of building intents by hand. This keeps each test to what a user does: tap, then look at the next screen. A breaking-news row at position 1 should open HaberDetayActivity titled "Zirvede iklim anlaşması imzalandı". For a section, I click the view tagged "1" under the content root of a non-sports MainActivity. That should open HaberListesiActivity with the header text "Sürmanşetler" and exactly two titles, "Merkez Bankası faiz kararını açıkladı" and "Boğaz'da sis nedeniyle gemi trafiği durdu". Tapping the second row should start an activity whose "bndl" bundle carries haberid 104. For that last step I read the next started intent directly, because the id is the contract, not the detail screen's rendering.

The bottom menu is shared across screens, so I loop over MainActivity, GaleriListesiActivity and VideoListesiActivity. There is no id for the menu container, so I reach it as the grandparent of R.id.icon_galeri and click the children tagged "1" through "4". That layout assumption is brittle. Still, it uses the real view tree, not a guess at some listener. Tags 1 and 2 must both open MainActivity, with the bundle's "spor" false for the first and true for the second. Tags 3 and 4 must open the gallery and video lists. Checking the sports flag only for the first two is deliberate, since the other targets take other extras.

The failure path is the one I care most about. The tests probably route HTTP through a local proxy whose port is in the "http.proxyPort" system property. To simulate the site being down, I open a ServerSocket on port 0, note its port, and close it. That gives a port that nothing is listening on at that moment. I point the proxy there before the socket closes. With that in place, opening the headlines list (anasayfami true, katId 0, "Manşetler") should show the toast "Haberler yüklenemedi, lütfen tekrar deneyiniz!". Opening story 101 should leave the detail title empty instead of crashing. The property has to be restored in a finally block, or every later test would fail too. This relies on the fixture having set the property before the test runs, which I should confirm.

Other ways exist, like stubbing the loaders or injecting a failing client. But they would test a seam rather than the real network path, and they would need production changes just for tests. Breaking the connection at the transport level checks that the real error handling reaches the UI.

The new category, detail and gallery/video test classes cover the deeper screens, so this class stays focused on entry points from the home screen and the shared menu. What the assertions pin down are the started activity classes, the "bndl" extras (spor, haberid), the section title and row texts, and the exact error toast wording.